The same math helpers live in many packages under the name MathUtil, sometimes with different method names for the same formula. The scroll inertia on the achievement screen uses one such copy. I want all callers on one shared helper class, with the scroll behaving exactly as before.

Right now the achievement screen imports MathUtil from app.math, one of several same-named classes. When not dragging and the absolute velocity is above 0.5, it advances scrollOffset with MathUtil.damp(scrollVelocity, delta, 60f, scrollOffset). It then multiplies the velocity by 0.92 and clamps the offset to 0..maxScroll. The name damp is misleading, because the damping is the separate 0.92 multiply. The call only advances the offset by velocity scaled by frame time, and probably computes scrollOffset + scrollVelocity * delta * 60. I am moving to the consolidated app.util.MathUtil and calling its multiply-add method, mulAdd, with the same argument order. I still need to check that mulAdd's arithmetic matches what damp did.

The other importers of the old copies switch to the new class too. GameUtil and Helpers extend it so existing names keep working. The threshold, the 0.92 decay and the clamp stay as they are. A test should pin one frame of inertia: the offset after an update equals the old result for a given velocity and delta. It should also check that the offset clamps at both 0 and maxScroll, and that motion stops once the velocity is 0.5 or below.